The TV grid items builder looks up its strings by raw numeric resource IDs. These cover the generic error message, the "no channels match your filters" message and the channel-number label. The same is true of several other ViewModels, mappers and use cases in the app. The numbers say nothing about which string is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. Every such lookup should refer to its resource by name, so the code is readable and stays correct across builds. Behaviour visible to users must stay the same.

TvGridItemsBuilder currently calls getString with hard-coded integers in five places. One is the error message when appConfig is null, and that message feeds both retry items of NoAppConfig. Two are the empty-filter message, which appears when filtersActive is non-empty and the channel list is empty; this happens once in the simple list path and once in the grid path. Two are the channel label built from channel.canal, which is passed as a format argument, again once per path. The integers are compile-time snapshots of generated R values. Nothing ties them to the resources they once pointed to. If a string is added or removed, aapt reassigns the IDs, and these calls then resolve to unrelated text or throw Resources.NotFoundException.

The fix is to import com.ldf.tele7.R and replace each literal with the named field. By reading the context, I map 2131952635 to R.string.error_happened, 2131952621 to R.string.tvgrid_empty_filters and 2131952619 to R.string.tvgrid_channel_number. I could wrap these in constants local to the file instead, but that just moves the magic numbers around. Generated R fields are the only thing that stays in sync with the resource table. The error message ID shows up across the codebase, so the named form should be the same everywhere. I also need to check that tvgrid_channel_number really contains a format placeholder, because both call sites pass channel.canal. Otherwise the argument would be dropped without any sign.

The same literals appear elsewhere, and they need the same treatment in the same pass. Examples are 2131952635 and 2131952501 in FavouriteProgramsErrorUiMapper and ActionButtonMapper, and the error string in FavouritesViewModel.loadAppConfig, ExplorerStateMapper, AddBookmark and ArticleBookmarksViewModel. There are also navigation destination and popUpTo IDs in BaseSignInViewModel, which should become R.id entries. Each file needs the R import, except BaseSignInViewModel, which already refers to R. In any file that already imports a different R, I must make sure the names don't collide. I'll also grep the project for any remaining ten-digit literals beginning with 2131 to catch stragglers.

A unit test with a mocked ResourcesProvider should pin this down. It should verify that the null-config branch requests R.string.error_happened. It should verify that active filters with no channels produce an EmptyViewItem from R.string.tvgrid_empty_filters in both paths. It should verify that channel names request R.string.tvgrid_channel_number with channel.canal. The test should also cover the reverse case: no filters with empty channels must not add the empty item.